Pages that show the user's location on top already say which icon their left action uses and what a tap on it does. Nothing applies either one, so every page has to wire its own location bar. The shared base for these pages should find the page's location bar itself, give its left action the page's icon and tap handling, and let subclasses reach the bar.

Today LocationFragment declares getLeftIconFont() and getLeftActionClickListener() as abstract, but onViewInflated only calls initViews() and then requestLocation when shouldShowLocation() is true. So those two hooks reach the screen only if each subclass applies them itself, which probably repeats the same code in each one. There is now a LocationSnippet view with getLeftActionIconFontView(), so the base class can do this once. In onViewInflated I look up R.id.location_snippet in the inflated view and store it in a public nullable field, locationSnippet, so subclasses can set the actions and colours. Then I set the left action's text to iconGlyph(getLeftIconFont()), using the raw font code when iconGlyph returns null, the same fallback that setIconCode uses. The click listener calls getLeftActionClickListener().invoke().

I do this before initViews() so that subclasses see a filled field and can override the defaults there. A page whose layout has no location_snippet gets null, and the safe calls skip the setup, so such pages must keep working. The layouts that should use the bar need a LocationSnippet with that id. Subclasses that wire the left action by hand should probably drop that code. A test should check that the field is set when the id is present and null when it is absent, that the left action shows the glyph or the raw code, and that a tap calls the page's listener.